The Baidu (DU) native ad for the My Studio / my-video screen never shows. `initAds` and `loadAd` in `BaiduAdMyVideo` are empty, so nothing is ever requested. The loaded flag never changes, and when this channel can't supply an ad, the screen's ad handle is not told to move on to the next channel. The Baidu slot on that screen should actually request an ad. It should use the right unit ID for the build variant, mark itself loaded on success, and on failure clear the flag and let the My Studio ad chain fall through to the next provider.

Right now `BaiduAdMyVideo` has the shape of a working ad wrapper: a singleton, unit ID constants, `mBaiduID`, `mContext`, and `getAdId`. But its constructor only builds a throwaway `new Object() {}`, and both `initAds(Context, String)` and `loadAd()` have empty bodies. Nothing calls the DU SDK, so `setIsLoaded` is never flipped by a real result. `MyStudioAdHandle` also gets no signal to try another channel. The sibling wrappers for share, export, share dialog and power are being filled in the same way. I'll follow their pattern so the wrappers stay uniform.

Concretely, the constructor creates one `c_2` listener, stored in a field, because the listener doesn't depend on the ad instance. The SDK class names `e`, `c_2` and `a_2` are unclear, but they are what the other wrappers use for the native ad, its listener and its error. In the listener:
- `onError` logs `error.b()`, calls `setIsLoaded(false)`, then calls `MyStudioAdHandle.getInstance().initAd()`. The flag must be cleared before the handle runs, so the handle doesn't treat this channel as ready.
- `onAdLoaded` sets the flag to true.
- `onClick` does nothing for now.

`initAds` stores the context and resolves `mBaiduID` through `getAdId`. The fallback unit is `UNIT_ID_LAB` for beta builds, `UNIT_ID_LITE` for lite builds, and `UNIT_ID_MAIN` otherwise. It then builds a fresh `e`, attaches the listener and calls `loadAd()`. `loadAd` guards on `mNativeAd` being null, so calling it before init is harmless.

One edge case needs a look. If every channel fails, `onError` calling `initAd()` could loop, depending on how the handle tracks channels. A test should check three things: that the unit ID chosen per build variant is correct, that success sets loaded, and that an error clears loaded and triggers `MyStudioAdHandle.initAd()` exactly once.